EvroNoActivity no longer builds. The shared loader and view-model APIs have moved on: the activity still builds its loading overlay with the old LoaderBinding type and observes view-model streams named defaultLandingEvent and uiEvent, which no longer match what the view model exposes. The screen needs to build again and keep working the same way. The content-and-animation loader should still toggle with loading state, landing navigation should still fire, and errors should still reach the error observer. The activity should also follow the conventions now used by the other activities.

Today EvroNoActivity keeps a public `lateinit var binding: LoaderBinding`. It builds it in its setup from the content container and the `animation_view` Lottie view, right before `viewModel.start()`. It then wires a set of observers, including `EvroNoDefaultLandingNavigator` on `defaultLandingEvent` and `EvroNoErrorObserver` on `uiEvent`. Across the project, activities are moving to a field named `loaderManager` of type `LoaderManager`. Covid19TestResultsActivity, CoronaRecoveringApprovalActivity and ElmeTixActivity are changing their private `binding`/`loaderManager` fields to non-private `loaderManager`. Shared status streams are now `statusLiveData`, as in AddFilesActivity and AppointmentsActivity.

I am renaming the field and changing its type to `LoaderManager` rather than keeping the `binding` name. The loader observers are external classes that reach into the activity, which is why the field stays public. `EvroNoLoaderObserver` probably reads it by name, so it has to change with this file, and I need to check that it calls a method `LoaderManager` offers, such as `setLoading`. The constructor arguments stay the same: the content view and the animation view, still created after the views are looked up and before `start()`.

For the observers, I point `EvroNoDefaultLandingNavigator` at `screenStateEvent` and `EvroNoErrorObserver` at `statusLiveData`. Their payload types have to match what those observers expect, which I still need to confirm in the view model. The `LoaderBinding` import can probably go once nothing else here uses it. On re-creation, LiveData redelivers the latest value to each new observer, so I should check that screenState redelivery doesn't navigate twice. A test should pin down three things: a loading-state change shows and hides the loader, a screen-state emission triggers landing navigation, and a status emission reaches the error observer.